The phone-binding screens no longer compile against the updated UI state classes. The code reads the send-code and bind results through a success check the state no longer exposes in that form. The binding and rebinding flows need to build again, with unchanged behaviour: the countdown starts and the number is saved only on success.

In ChangeBindIphoneFragment, the observers on sendCode and bindCode call it.isSuccess() as a function. The shared state types have been reworked. Elsewhere, RegViewModel now builds NewsDetailUiState with errorMsg and data, and SearchViewModel passes isFirstEmpty in place of isShowEmptyView. So the success flag is probably now a plain Kotlin property named isSuccess, and the function-call form no longer resolves. The fix is to read it as a property in both observers. I will not add a helper or an extension function for this. That would keep the old call working but hide the new model.

Nothing else in the logic moves. The timer still starts only when sendCode reports success. dismissLoading still runs before the check. CacheUtil.setIsIphone, updateIphone with _iphoneN!! and navigateUp still run only on a successful bind. BindIphoneFragment has the same two observers and already has the same edit. Other readers of isSuccess() across the project still need a look. A test should check that a failed state neither starts the timer nor writes to the cache.